The assistant page can crash or misbehave while skills are loading. Skill keywords and suggestion tips are refilled on a background thread while the UI may read those lists at the same moment. A reply that matches the bound skill triggers the child-function handling off the main thread. A late tips callback can also arrive after the bound skill was cleared, and then it crashes. The page should load keywords, route replies and update tips reliably, whatever the timing.

Right now `ininKeyws` swaps `nFnKeyList` and `nAllTips` for fresh `ArrayList`s and starts a `Thread` that fills them from `LitePal.findAll(BfnSql.class)`. The UI side probably iterates these same lists for matching and suggestions while that thread is still appending. With a plain `ArrayList` that can throw a concurrent modification error or show a half-written state. I'll make both the field initializers and the replacements in `ininKeyws` `CopyOnWriteArrayList`s. Reads then get a stable snapshot and writes never break an iteration in progress. The lists are written once per load and read often, so the copy cost is fine. Wrapping every access in `synchronized` would touch many call sites, so I'm not doing that.

In the matching path, a reply hit (`re[0] != null`) calls `ininChileFun(nCutRunItem, re[0])` straight away. That path looks like it runs off the UI thread, and `ininChileFun` probably touches views. I'll post it through `ctx.runOnUiThread`. I'll first copy `nCutRunItem` into a local, so the posted code uses the item that was bound when the match happened, not whatever is bound when it runs.

The tips callback already checks `nCutRunItem.id == item.id` to drop stale results. But if nothing is bound by then, `nCutRunItem` is null and it crashes. I'll add a null check before comparing ids. A test should cover three cases: loading keywords while another thread iterates the lists, a reply hit firing away from the main thread, and a tips callback arriving after the binding was cleared.